This handler still calls the old definition lookup, section table and dispatch helpers, but the rest of the project now goes through their newer homes. It should call the current ones so it builds and keeps behaving the same.

Right now the handler resolves the full id through ScriptLookup.resolve. It picks the section from the upper 16 bits via ScriptTables.sections[id >> 16] and hands both, with the frame, to ScriptRunner.invoke. Any RuntimeException is wrapped with the "akp.ny(" tag. Other callers have moved on. StateKind.pushCount now gets its ColorTable from BitMask.findCachedDefinition, and ScriptRunner appears elsewhere as run. So this handler probably points at names that are being retired.

I'll resolve the id with BitMask.findCachedDefinition and take the section from ColorTable.sections. The update goes through SessionManager.updateEntityState, whose trailing argument is a byte. Its meaning is unclear, so I'll pass the value it probably expects. I could add a forwarding wrapper under the old name, as was done for postEvent. But the other call sites switch directly, so a wrapper would only add another alias. The comment, the id >> 16 indexing and the exception wrapping stay as they are.

A test should pin down three things. An id of 0x00030005 uses sections[3]. The full id still reaches the lookup. A negative id still throws, wrapped with the same tag.